The test helpers that wait for the app's background threads are duplicated across two classes, and the wait can return while a freshly started worker thread has not yet run any app code. Tests should share one helper that waits reliably, so they stop racing background work.

AudioModelTest's cachedCopyGivesLocalUriAndSize calls TestServer.settle() before it parses a cached audio and registers it through ApplicationLoader.addAudio. TestApp, meanwhile, has its own inline wait after start-up. That wait polls until no thread's stack has a frame from an ApplicationLoader inner class. A thread that has just been started but has not entered its Runnable yet has only java.lang.Thread frames, so it slips past that check. The test can then go on while ApplicationLoader's loader is still about to run, and it may overwrite or read state under the test.

I am putting one public settle(Class) on TestApp, next to its reset and waitUntil, which become public too. settle still waits on threads that run inner classes of the given type. It also treats an unnamed "Thread-" thread whose stack holds only Thread frames as pending. TestApp's start-up uses it as well. The other call sites change to TestApp.settle, TestApp.reset and TestApp.waitUntil, including VKTest's settle on SQLDatabase. This test only needs its import swapped and its call site moved to the new helper. The shared helper should be pinned by the existing tests running without races. The renamed download test's slow-transfer case also leans on it.